The app builds avatar URLs, friend lookups and "is this me?" checks from the signed-in user's phone value rather than their account ID. Users without a phone, or whose phone differs from their ID, get wrong or missing avatars and misattributed game events. Everything should key off the user ID.

Right now every avatar request, here in the welcome screen's updateAvatar and the other load path, calls EventTracker.getAvatarUrl(AuthHelper.getUserPhone()). The same phone value also feeds friendsPresenter.fetch, the copied fallback ID in the account screen, and the sender and partnerId comparisons in online play. The avatar URL and the game's sender identifiers are probably keyed by user ID, not phone. If so, any user whose phone is empty or differs from their ID sees the placeholder and has their own moves treated as a rival's. I could change getUserPhone to return the ID, but that would hide the meaning of the name and break callers that really want the phone. So I am switching each call site to AuthHelper.getUserId() and leaving the rest alone: placeholders, thumbnails and the time-based StringSignature.

Other call sites of getUserPhone still need a look, to decide which ones mean identity and which mean the actual phone. getUserId may return null or empty before sign-in. partnerId.equals and sender.equalsIgnoreCase call these methods on the incoming value, not on the getUserId result, so a null ID makes the check come out false. A null ID passed to getAvatarUrl or fetch still needs checking. A test should check that the avatar URL and the self-sender check use the ID when the ID and phone differ.